In the photo preview, the download button and the left/right arrows do not always match the photo on screen. When the preview first opens, or after the pager jumps to a new position in the photo list, the button can stay visible for a local file, show the wrong downloaded state, or show the wrong arrows. Both cases should look the same as after a normal swipe.

Right now the pager's onPageSelected keeps the buttons in sync. It hides btnDownload for local files and picks the downloaded or enabled icon from hadDownload. It also greys the left arrow at position 0 and the right arrow at the last index. The setup code at the top only loads the download icon; it never sets visibility or the arrows. In the other path, after the list changes, the code calls setCurrentItem(newPos, false), updates the title and notifies the adapter. If newPos equals the current index, the page probably does not change, so onPageSelected never fires and the buttons still describe the photo that is gone.

I'll move the onPageSelected button logic into one private helper that takes a position. I'll call it at the end of setup and right after the title is set in the list-change path. A shared helper keeps the two paths from drifting, unlike copying the branches into each place. onPageSelected could use it too; I still need to check that it behaves identically. The helper indexes allPhoto directly, so I'll check that an empty list never reaches it. A test should open the preview at the first, a middle and the last photo and check the arrow images. It should also cover a local file versus a remote downloaded one, and a change that leaves the pager at the same index.